The web app adapter no longer compiles: the resource update check now exposes `isDoDoABCUpdate` and `isPreKUpdate` as properties, not methods, so calling them with parentheses fails. Update the adapter so it builds again, and keep sending the same availability flags to the web app.

The adapter builds a map for the "UPDATE_DOWNLOAD_WEB_APP_RESOURCE" message. It sets `isDoDoABCAvailable` and `isPreKAvailable` to the negation of the two update checks on `resourceUpdateCheck`, then passes the JSON to `rgWebIf?.onFly`. Those checks are probably being turned into Kotlin properties in the update-check class, so the current call syntax no longer resolves. The simplest fix is to read them as properties. I am not adding wrapper functions back onto the update-check class. That would keep two ways to read the same state.

The negation has to stay exactly as it is, because the comment says availability is the inverse of the update check. The message name and payload keys do not change. Other callers of these checks probably need the same edit, and I still need to look for them. A test should stub each update flag as true and as false and check that the JSON sends the opposite boolean under each key.